Transparency hit-testing on sprites gives wrong answers when the opaque box's width is not a multiple of the sampling step. A transparent sample at the end of one row can make an opaque point at the start of the next row read as transparent. Each sample should answer for its own point only.

Right now getIndex flattens the scaled cell coordinates using a row width of (rightNonTransparentX − leftNonTransparentX + 1) / ALPHA_INFO_SCAN_DELTA. That integer division rounds down. For a box 95 wide with step 10, it gives 9 cells per row. But x reaches cell 9 because samples fall at 0, 10, … 90, so the last cell of row 0 has the same index as the first cell of row 1. Whichever sample is written last wins, and queries on the other cell read the wrong value.

The fix is to round the row width up to whole cells by adding ALPHA_INFO_SCAN_DELTA − 1 before dividing, which gives 10 for the 95-wide case. I'm leaving the scaling alone. The storage that getIndex indexes into may be sized from the same rounded-down width, so it needs a look to make sure the larger indices still fit. A test should use an opaque 95×20 image with a single transparent pixel at (90, 0). It should check that isTransparent(90, 0) is true while (0, 10) stays opaque.